The screen transition effects (tile fades, curtain open and close, ragged sweeps) still refer to the old image store type and to the renderer's old dimension field names. The splash screen, the rolling strip and the game canvas now use `SpriteImageCache` and the renderer's current naming, so the transition class no longer fits with them. It should take the same image cache they do and read the renderer's current width and height for the drawable area. Every effect should keep covering exactly the same area, with the same timing, it covers today.

Today `Transition` keeps a static `host` typed as `ImageStore`, and `setup(Renderer, ImageStore)` stores it there together with the renderer. Every size calculation reads `Renderer.screenWidth` and `Renderer.screenHeight`. That covers the full-screen tile configurations for modes 5 and 6, and the curtain configurations for modes 7 and 8, which use half height plus 3. It also covers the jitter array for modes 14 and 15, which gets one entry per row, and the check that ends a sweep once `activeCount` passes width plus 30. The rounded-up `cols` and `rows` use the same fields, as do the `fillArea` calls that black out the screen in modes 11, 14 and 15.

The rest of the code has moved on. `SplashScreen.draw` and `RollingStrip.init`/`drawStrip` now take a `SpriteImageCache`, and `GameCanvas` already builds its cache as one. The splash screen is the clearest sign of the new renderer naming. What it used to call `screenWidth`/`screenHeight` for layout is now `width`/`height`. What it used to call `canvasWidth`/`canvasHeight` for the full clear and the slide-out limit is now `screenWidth`/`screenHeight`. So Transition has two problems. The type mismatch stops it from compiling when the splash screen passes its cache in. And the dimension names are worse than simply stale, because `Renderer.screenWidth` probably still exists but now means what `canvasWidth` used to mean. If I fixed only the type, the class would build and then size every effect against the wrong dimension.

That is why I want to rename the fields across the whole file rather than fix only the places that fail to compile. Each old `screenWidth` should become `width`, and each old `screenHeight` should become `height`, to match what the splash screen does for its layout math. I also thought about switching Transition to the new `screenWidth`, since the black fill in mode 11 might look like a "whole canvas" operation. But the splash screen keeps its own full clear separate from the grid and strip layout, which use `width`/`height`, and Transition's effects are drawn over that layout. Keeping the same logical dimension as before is the safest choice. For the cache, the type change is all that is needed, because Transition only stores the reference.

The edge cases follow from this. For modes 14 and 15, `counts` must still have exactly one entry per drawable row, and the draw loops must walk the same bound. Otherwise the per-row `fillArea` calls run past the array or leave rows with no jitter. The sweep still finishes when `activeCount` exceeds width plus 30. That margin covers the jitter of up to 19 pixels, and it only works if both width values refer to the same dimension. The tile grid still rounds up partial tiles. The comment about the 10-entry arrays still limits `cols` and `rows` to 10, so the width and height used here have to stay the ones that fit under that limit.

Beyond this file, I still need to check the other places that call `setup` or read `host`. They should pass and expect a `SpriteImageCache`. I also need to confirm that `Renderer` really exposes `width`/`height` as the drawable area now, and that no code in the project still reads `ImageStore`.

A test should fix a known renderer width and height and start each mode. It should check that `counts.length` equals the height in modes 14 and 15, and that the sweep returns true on the first step after `activeCount` exceeds width plus 30. It should check that `cols` and `rows` round up for sizes that are not a multiple of `tileSize`, and that mode 11 fills from the origin to (width, height). Running the same checks with a canvas size that differs from the drawable size would show whether the wrong dimension is being read.